The navigators and flows type their navigation controller as `t3.m_2` and navigate by calling `N(...)`. Neither name says what it is. I want them written against the AndroidX `NavController` and its `navigate` method, so readers and IDE tooling can follow navigation without guessing what the opaque type does.

In `EditBelvotiaNavigator`, `navController` is declared as `m_2?` and both navigating branches call `navController?.N(id, bundle, options)`. `N` takes a destination id, an optional bundle and nav options, the same shape as `NavController.navigate`. The name `m_2` is unclear and says nothing about what it is. The fix is to import `androidx.navigation.NavController`, retype the property, and call `navigate` with the same arguments. I'm keeping the existing control flow. Each navigating branch still returns early when `navController` is null while building options, and the `ActivityStart` branch still builds its options inline inside the safe call. I'm also leaving the cast that the comment says throws ClassCastException for a non-ActivityRoute; this task is not about fixing that.

The rename can't stop at this one file. The `NavControllerOwner` interface in `navigation2` probably declares `navController` with the old type, so it needs the same retyping. The other navigators and the flows' `setNavController`/`clearNavController` overrides have to match, and so does the `navOptions` extension in `app.util`. A test should check that each route still navigates to the same destination id with the same bundle and options, and that a null controller does nothing.